The invoice-details list row is tied to a UI-layer invoice view model. The list should bind the domain invoice model directly, showing company name, tax id and address with edit and delete per row. This removes a wrapper layer the row doesn't need.

The item_invoice binding declares its invoice variable as com.galtavel.ui.viewmodel.InvoiceViewModel. So the field mInvoice, setInvoice and getInvoice all take that type, and any adapter has to wrap every domain invoice before binding it. The new list works with eu.teldato.domain.model.invoice.Invoice: a ListAdapter keyed on id, diffed by equality, with edit and delete callbacks. The binding has to accept that type. The adapter already sets the text views itself from companyName, companyTaxId and getCompanyMultilineAddress(), so the row has little need for a view model. Changing the variable type in the layout is simpler than keeping a parallel wrapper in step with the domain object.

The layout's variable declaration must change to the domain class, along with any binding expressions that referenced view-model members. The generated base class and ItemInvoiceBindingImpl then carry the new type in the field, setter and getter. Other users of InvoiceViewModel with this binding probably need a look. A test should check that an item binds the fields and that edit and delete pass back the right invoice.